The callback interface that activities implement to receive selected-file results still sits under the old probe naming (ProbeCallbacks.ProbeListener). That hides which background task it belongs to. The listener should be named for the selected-files task it serves, so implementers can find the connection.

Today MultipleSelectedFilelistActivity implements ProbeCallbacks.ProbeListener and imports it from app.video.converter.task. Its class comment says the list fills when the background task reports back through ProbeListener. MutipleProcessScreenActivity implements the same interface. The interface name describes a generic "probe" rather than the task that actually delivers the selected files. I plan to nest the listener inside SelectedFilesTask as Listener, so the type and its callback live together. Keeping a separate callbacks holder would leave two names for one idea.

This is a rename only. The activities' method bodies and the callback signatures should stay the same. Each implementer needs its import and supertype updated, and the doc comment should now point at SelectedFilesTask.Listener. The task class itself and any other references to ProbeCallbacks, which may be in files I have not yet checked, also need updating. A clean compile is the main check, plus confirming the activity list still populates after the task completes.